Screens across the app cast text views found by id to the one concrete class FLTextView2. A layout that uses another Flipboard text view implementation for the same id then crashes with a ClassCastException. Callers should work with any implementation, so layouts can swap text view classes freely.

Right now FLSearchView casts the popular-searches title and the clicked suggestion view straight to FLTextView2. SearchResultsAdapter, ContentDrawerView, SectionAdapter, ChoiceAdapter, SettingsClickAdapter, CacheConfigActivity, LightBoxHintActivity, ShowSubsectionItemsRunnable and CreateMagazineFragment do the same, and so do LoginActivityTest and SearchSectionsTest. None of these callers needs anything concrete: they only call setText and getText. Binding to one class is what makes the cast fail when a layout uses a sibling text view. So I'll cast to FLTextViewInterface and type fields like ContentDrawerView.titleView the same way, rather than adding instanceof branches at each site. That means the interface must declare setText and getText with signatures that fit these callers. onSuggestionClicked appends getText() to the edit text, and the tests call toString() on it. Every text view class used in these layouts also has to implement it, and that still needs a look.

Other casts to FLTextView2 elsewhere in the project probably need the same change. The null checks in SectionAdapter, SettingsClickAdapter and ChoiceAdapter stay as they are. A test should inflate a row or header whose text view is a non-FLTextView2 implementation. It should then check that setText and getText round-trip with no exception, as the existing "Cover stories" assertion does.